ModelBatch has two public ways to fetch its shader program: the abstract getProgram() and a `program` property that just forwards to it under an odd JVM name, programOrNull. This duplicate surface confuses subclass authors and Java callers. Please reduce it to a single accessor, getProgram(), with no change to how batches render or print.

Right now ModelBatch declares an abstract getProgram() returning ShaderProgram?, and next to it a `program` property whose getter only calls getProgram(). It carries @get:JvmName("programOrNull") so that its JVM getter does not clash with getProgram(). Inside the class, the opaque draw pass, the transparent draw pass and toString() all read `program?.apply { ... }`. Since the property adds nothing beyond the forward, I want to drop it and keep getProgram() as the one entry point. Subclasses implement it anyway, so the contract gets simpler.

Those three internal reads switch to getProgram()?.apply. Behaviour stays the same: each call still hits the same method once. With a null program nothing is drawn, while the cull-face disable and re-enable around each pass stay where they are, and toString() still skips the "program=" line. Other code reading `.program` or calling programOrNull() on a batch would break, so I still need to search the project for those uses. A test should check that a batch returning null draws nothing, still restores culling, and gives a toString() without the program line.